In the vehicle editor, if the type is already preselected from the arguments and the driver confirms without tapping it again, the editor acts as though no type was chosen. Confirming a preselected type should count as a real choice, so that a driver editing an existing vehicle does not have to pick the same type again.

In MineCarEditFra, the carBean field holds the chosen type. Today only a tap on a type row sets it, and its own comment says it stays null when the type was preselected from the arguments. When the type list loads, the loop over lixingList marks the row whose id equals cateId2 with isSelect = true, so the row looks selected, but carBean is never filled. Whatever the confirm step reads from carBean therefore sees nothing for a type the user can plainly see as picked.

The fix is to set carBean to that same lixingList item inside the preselection loop, so the visible state and the field agree. The alternative would be to search lixingList for isSelect at confirm time, but keeping the one field that the tap path already writes seems simpler. Since the list item is shared, a later tap on a different type still overwrites carBean as it does now. If cateId2 matches nothing in the list, carBean stays null as before. I also need to update the field's comment. A test should open the editor with cateId2 preselected, confirm without tapping a type, and check that the returned result carries that type.